Today a failing entry during unzip reports onFailure, but extraction carries on and onSuccess can still follow. The caller then gets both failure and success for one archive. Any error should end the extraction, so the callback outcome is unambiguous.

In unzip, the per-entry catch block calls callback.onFailure(e.getMessage()) and then falls through. The finally closes fos, and the loop moves on to the next entry. Because nothing stops the loop, the method can reach its success path and call onSuccess after a failure has already been reported. The documentation even describes this. I want a failure to be terminal, so I'll return from the catch right after onFailure. The finally still runs, so fos is still closed. The alternative of setting a flag and skipping onSuccess at the end would keep writing the remaining entries into a folder that is already known to be incomplete, so returning early is simpler and clearer.

The doc comment also says onFinish always comes last. I still need to check that onFinish and the closing of the outer zip stream sit in an enclosing finally, so the early return doesn't skip them. The Kotlin ZipExtractor has the same catch-and-continue pattern and needs the same return. A test should feed an archive whose second entry fails to write. It should assert the callback order onStart, onFailure, onFinish, with no onSuccess, and that no later entries are written.